Several parsing helpers and fields carry names that mislead readers. In the account detail bean, the method that turns the attributes JSON object into a Profile is called parseArray, although it takes a JSONObject. Its parameter is called array and the Profile it builds is called dna. Similar misnamings and typos appear elsewhere in the project. I want the names to say what the values are, with behavior left exactly as it is. That way people maintaining these beans can follow the parsing without being misled about types or purpose.

Right now AccountDetailBean has a private static helper, parseArray(JSONObject array), that creates a Profile in a local called dna. For each field it URL-decodes one string from the object as UTF-8 and sets it: user name, zip code, and the shipping address, city, country, name, state and zip code. Each field sits in its own try/catch that ignores any failure, so a missing or undecodable key leaves only that field unset. The parse path calls it with jRoot.getJSONObject(ATTRIBUTES) and sets bean.attributes to null if anything throws there. Nothing is wrong at runtime. The trouble is that the names say "array" when the value is a JSONObject, and "dna" when it is a Profile. Someone reading the parse code could reasonably go looking for a JSONArray that isn't there.

I plan to rename the method to parseProfile, the parameter to attributes, and the local to profile. I considered leaving the method name alone and renaming only the locals. That would fix the body but still leave the call site reading as if an array were parsed. The method is private, so renaming it costs nothing beyond its single call in parse. I'm not going to fold the repeated try/catch blocks into a loop or a helper. That would be a structural change, and this work should stay a pure rename, with the documented per-field tolerance kept exactly as it is.

The same kind of cleanup belongs in the related files. BillingSummaryBean and CountryBean both use a JSONObject called array, which I'll rename to detail and obj. Utils has the typo flag hasMODELlID, which becomes hasMODELID. CURLClient's isChucked becomes isChunked. In HttpHelper, the static URL field becomes requestURL so it no longer reads like the java.net.URL type, and mflag becomes first. For each rename I need to check every reference, since a missed one either fails to compile or, for a static field like URL, might still resolve to something unintended. HttpHelper's showLog still reads the field, and every request method still assigns it before logging, so that order stays unchanged.

Tests should fix the existing behavior rather than anything new. Parsing an attributes object with some keys missing or undecodable should still give a Profile with only those fields unset. A missing attributes object should still leave attributes null. The BillingSummary and Country parsing should still fall back or skip entries exactly as before.